When a large file arrives in 500 KB parts, the downloader can set the same download up more than once, repeating the size lookup against the host. The finished file should also be left under its real name with no partial `.down` copy. Both need to be checked by a test.

In `Downloader`, the branch that looks up resume information runs `init()` whenever `isFirst(urlstr)` is true. It logs "isFirst", calls `init()`, and treats a `fileSize` of zero or less as nothing to fetch. `isFirst` probably only asks the database whether resume rows exist. While parts are still being written, or once the rows are cleared at the end, it can answer true again. A download that is already running, or already finished, then goes back through `init()`. That probably means another size request to the host, and possibly a fresh partial file next to the real one.

Adding a second condition, `state != DOWNLOADING`, keeps the database check as it is while stopping a live or finished download from being set up again. I expect this to be more robust than trying to make `isFirst` itself track progress. The test should pin down the outcome rather than the internals. It should check that exactly one HEAD request is made for the apk, that the three part GETs are unchanged, that the file reaches the full 1200000 bytes, and that no `.down` file remains beside it. To match this, I am renaming the test so it says the file is renamed once whole.